LoaderButton ignores the position it is given on screen. Every button lands in the middle of the page, so two buttons on one page overlap, and a later one (such as Reset) covers the earlier one. Each button should sit at its intended height, e.g. near the bottom.

LoaderButton connects itself to the parent's top and bottom (sides 3 and 4), which constrains it vertically. It takes 80% of the width and a 45dp height. The value passed in as horizontalBias then goes to setHorizontalBias. No start/end constraints are set here. Because the only constraints are vertical, the button is centred between top and bottom whatever value it gets. On pages with two buttons they stack in the same spot. The old comment about placing the button inside the remaining 80dp was wrong too, since the bias was meant to be a vertical position. The fix is to apply the value with setVerticalBias. I'll rewrite the comment to say it places the button between top and bottom, for example 0.92 near the bottom, with the width centred. I'll leave the parameter name as it is so callers don't change.

Tests that worked around the overlap by using click instead of a real touch, in VersionInfoTest and DiagnosisTest, should switch back to tap. That checks each button can be hit at its own position without another view covering it.